The AMF reader still takes its input through a home-grown ByteReader helper, while the media code around it (for example the NAL reader) is being moved onto the media3 ParsableByteArray. The metadata parsing should accept the same buffer type as the rest of the extractor path, so callers no longer convert or keep two byte-reading classes. Parsing behaviour must stay exactly as it is.

Today readObject, readString and readValueType all take a ByteReader and reach into its public fields: readString saves in.position as the start, skips keyLength bytes, then builds a String from in.data at that saved offset with the platform default charset. readObject reads a signed int count, and a zero or negative count yields an empty map. Sibling classes such as NalReader are switching to androidx.media3's ParsableByteArray, so this reader has to take the same type or callers end up mixing two buffer classes. I am changing the parameter types rather than adding a wrapper, because a wrapper would keep the old class alive for no benefit.

ParsableByteArray keeps its position and backing array private, so readString has to use getPosition() and getData() in place of the field reads. The calls readInt, readUnsignedShort and skipBytes keep the same names, and I am assuming they behave the same, which is worth confirming, mainly that readInt is signed and big-endian. Every caller that builds one of these buffers needs a look. A test should pin down that readString decodes from the right offset inside a buffer that does not start at zero, that the position afterwards sits right after the string, and that readObject with a zero count returns an empty map.